The canvas cell controller no longer builds against the current state classes. The rotation state now exposes its right-angle rotation, fine-tune angle and both flip flags only through accessors that return the observable holders. The photo state has renamed its source-URI and media fields. Resetting rotation or flips, toggling a flip, reading the current angles, checking whether an image is present, and returning the background image all need to keep their current behaviour against these types. Related callers, such as the code that selects a cell and reads its photo state, must keep working.

The controller reaches straight into RotationState for the right-angle rotation, the fine-tune degree and the vertical and horizontal flip holders. The reset path, onStop and the matching horizontal-flip handler call setValue on those fields. getVelocity and getAngle call getRotation90() and getFineTuneDegree() and expect a float back. hasImage compares PhotoState.sourceUri with Uri.EMPTY, and getBackground returns PhotoState.media. RotationState now keeps these as private holders behind getters, and PhotoState calls the two fields originalUri and photo, so every one of these accesses breaks.

I am keeping the holder model instead of adding setter or toggle helpers to RotationState. Writes go through getRotation90(), getFineTuneDegree(), getVerticalFlip() and getHorizontalFlip(), and then setValue on the holder, just as they do on the fields today. The two readers call getValue() on the holder and let it unbox to float. That is the least change to the state API. It also keeps writes going through the observable, which probably matters for recomposition. rotation.rotation and the isVerticalFlip/isHorizontalFlip reads are left as they are. For PhotoState it is a plain rename, and the comparison against Uri.EMPTY and the cast stay the same.

One edge case is unboxing. If a holder ever held null, getVelocity or getAngle would throw. The resets write 0.0f and Boolean.FALSE, so the holders probably always have a value, but I'll check how they are initialised. The flip toggles still negate the rotation through addRotation(-current * 2) before they flip the flag, and that order must not change.

Elsewhere, the other controller reads cell.photoState when it selects a cell. The cell's holder is imageState, so that read has to use imageState. Its drag start also needs the renamed setter on the offset state. A test should cover these points. After a reset, rotation90 and fineTuneDegree are 0 and both flips are false. One flip call negates the fine-tune degree and toggles only the flag it targets. hasImage is false only when originalUri equals Uri.EMPTY. getBackground returns the state's photo.